Stopping Bluetooth audio decides what to undo from the current A2DP state, not from what starting actually did. If A2DP turns on mid-session, the call-mode audio routing and pending timeout stay in place. Stop should undo exactly what start set up. Also, when a headset is already connected, SCO should be requested immediately.

Right now `stopBluetooth` returns early whenever `audioManager.isBluetoothA2dpOn()` is true. If start put the audio manager into `MODE_IN_CALL` and started `timeoutTimer`, and A2DP came on later, stop skips its cleanup. The mode stays in-call and later events such as an ACL disconnect can still reach the listener. The reverse case is also wrong: start declined because of A2DP, A2DP then goes off, and stop tries to tear down things that were never set up. The setup path already sets `scoStarted` once it commits, so I'll gate stop on that flag and clear it at once, so that a second stop does nothing. In the same setup path I'll also set `scoPending` and call `startBluetoothSco()` right away, so an already-connected headset gets SCO requested without waiting.

The test should cover both cases. First, start while A2DP is on, then turn A2DP off and stop: nothing should happen. Second, a real SCO connection, then A2DP turns on before stop. The mode must return to `MODE_NORMAL`, and a later ACL disconnect must add nothing beyond "connected".